Payment or order status in the Rich screen can flip to expired at the wrong time on phones outside the server's time zone. The 24-hour expiry should be measured from the real creation moment, which the server writes as a UTC timestamp, whatever zone the device is set to.

Today I take m.created, turn T into a space, and parse the first 19 characters with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". I never set a zone, so the wall-clock text is read as device-local time. The server writes that timestamp in UTC, so t0 is off by the device's UTC offset. On a device ahead of UTC the created time looks earlier than it is, and a real expiry shows up early. On a device behind UTC it shows up late. The fix is to set the formatter's zone to UTC before parsing. I keep the rest as it is: the 19-character truncation, the swap of T for a space, and the rule that short or unparsable values never count as expired.

I need a fresh formatter each call anyway, so setting the zone on it is cheap. A test should pin down this case: with the device's default zone set to something like UTC+8 and created set to exactly 23 hours ago in UTC, expired stays false. At 25 hours ago, expired becomes true. A value shorter than 19 characters should stay not expired. I update the comment to say the text is parsed as UTC.